Several Args classes check for bundle arguments by method names that the bundle-argument helper class does not provide, only under the name containsArgument. Those callers therefore fail to build. They should compile and get exactly the same presence check containsArgument already performs.

Today BundleArgumentUtils has one presence check, containsArgument(bundle, key, clazz, str). It sets the bundle's class loader from clazz and then returns whether the bundle contains str. The Args classes call this check by other names, most under one name and a few under two more. None of those names resolve, so the callers break.

I could rename every call site to containsArgument. The call sites are many and spread across classes, though, so I will add thin static aliases with the same four-parameter signature that simply delegate. Because they delegate, they keep the class-loader side effect and whatever containsArgument does with an unexpected bundle; I am not adding separate handling there. This matches the aliasing the other classes are getting, where accessors expose what callers already expect. I still need to look at which Args classes use which name, so no caller is left unresolved.

A test should check that each alias returns the same result as containsArgument for a present key and an absent key, and that it sets the bundle's class loader to clazz's.